The click listeners and runnables on CoarseActivity are hard to read. Each one copies its activity field into a local variable named `coarseActivity` or `paramView`, and then works through that alias. The name `paramView` is especially misleading next to the real `View view` parameter. These handlers should refer to the activity field directly and use consistent naming, with no change in behavior or analytics.

Today `AiBlurClickListener.onClick` assigns `this.activity` to a local `coarseActivity`. It then hides editFab, importFab, undoFab and redoFab, and sets buttonScroll and toolbarContainer to 8 (View.GONE). Next it shows an `AiCutFragment` built from imagePath, the activity, mixedItems and recentImages, and it logs a "select_content" event labelled "Btn AI Blur". The constructor parameter is also called `coarseActivity`. None of the aliasing adds anything, because the field is final. The sibling classes do the same thing, and some call their alias `paramView`, which reads as if it were the clicked view.

I'm replacing every alias use with the `activity` field and renaming the constructor parameters to `activity`. I'm not extracting a shared "hide controls and show fragment" helper, even though the repetition invites one. The handlers differ in small ways: HideControlsRunnable leaves importFab visible, and Sketch and Filters call loadPhotoWithOrientation before building their fragments. A pure rename keeps that ordering intact. I also need to update comments that mention `paramView.bitmap` so they say `activity.bitmap`. The statement order, fragment arguments and bundle keys must stay exactly the same. A test should click each control and check that the same fragment is shown, the same controls are hidden, and the same event is logged with the same item_id. One oddity stays as it is: this listener labels its event "Btn AI Blur" while it opens AiCutFragment. That probably needs a separate look.